Entity classes in the AP242 managed model-based 3D engineering MIM late-bound package still find their own class and their aggregate classes by looking up fully qualified name strings at runtime. They cache the results in static fields. This is verbose boilerplate. A typo or a package rename goes unnoticed until runtime, and the compiler cannot check the references. The entity classes, CAssigned_requirement among them, should refer to these classes directly so the compiler checks them, with no change in behaviour.

Right now CAssigned_requirement keeps a static entityClass field. Its static initializer fills that field through Class.forName on the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CAssigned_requirement" and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the field to initEntityDefinition. createItems does the same for AProduct_definition, loading it on first use into items$type before calling create_aggregate_class. Both classes sit in the same package and are referenced by type elsewhere in the file anyway; the cast to AProduct_definition already names it. So the reflective lookup gains nothing. A class literal resolves the same Class object, the compiler checks it, and it needs no cache field. That means entityClass and items$type can go entirely.

I keep the ordering requirement in the static block: definition must be set before items$ is initialised through initExplicitAttribute. The rest of createItems stays as it is, including reassigning items from the returned aggregate. The same rewrite applies to every sibling entity class that uses this pattern: CFinite_function, CStart_work, CShape_data_quality_value_limit, CContaining_message, CFill_area_style_tiles and the others. In each one I also drop comments that describe the lazy caching, since they would be wrong afterwards. A test should confirm that definition is non-null after class load. It should also check that createItems returns an AProduct_definition that is then stored in items, and that a second call still works.